When a user likes a comment on a hub post and then closes the comments screen before the server answers, the late answer comes back to a screen that is no longer attached. The response handler then works on a fragment that has gone away, which can crash or misbehave. The like itself should still be stored on the server, and closing the screen early should break nothing. We also want a test that covers this for top-level comments, like the one that already exists for liking a response.

The comments dialog, SocialCommentsFragment, sends a like request. Its onResponse callback parses a GeneralResponse and then updates the comment's count and like state, probably touching views and the fragment's context. Nothing in that callback checks whether the fragment is still added. If the user taps the like icon and straight away taps bt_close, the dialog is dismissed while the request is still running, and the callback then runs against a detached fragment. I need to check how the responses screen guards its own like callback. There is already a test for that path, and it ends by asserting the responses fragment is no longer added. Comments probably need the same treatment.

The smallest fix is an early return at the top of onResponse when isAdded() is false. The server has already stored the like by then, so skipping the local UI update loses nothing: the screen is gone. I could cancel the request when the dialog is dismissed instead, but that would risk dropping the like, which is the opposite of what we want. I will leave the error path alone unless it also touches the UI. That still needs a look.

For the test, the existing responses helper already opens a post's comments and waits for a given comment. I will split that opening step into its own helper that returns the comments fragment, and have responses call it, so the new test can reuse it. The test opens PS1's comments, taps imageLike on "Saat kaçta başlıyor?", and clicks bt_close right away. It then waits until postcomments for user 1001, post PS1 with statu 0 reports "like":true, idles so the late answer can arrive, and asserts the fragment is no longer added.